Localized resource bundles are never found by the chained resource bundle. The candidate names it builds join the base name, language, country and variant with nothing between them, which gives names like "messagesenUS" instead of "messages_en_US". The lookup should use the standard underscore-separated names so locale-specific bundles load.

The loop over `locales` fills `candidateNames` with up to four names per locale: base plus language, country and variant when the variant is non-empty; base plus language and country when the country is non-empty; base plus language always; and the bare `baseName` when the language equals `messages[0]`. Each part is joined with an empty string literal, so the separators are missing. A base name "messages" with locale en_US gives "messagesenUS", which matches no conventionally named bundle file. Lookups then probably fall through to the plain `baseName` fallback or fail outright.

The fix is to use "_" in each of those three concatenations. That follows the usual ResourceBundle naming convention. I keep the conditions, their order and the `messages[0]` check that appends the bare `baseName`, so the candidate count and priority stay as they are. A test should build a bundle for en_US with a variant and check that the candidates read base_en_US_variant, base_en_US and base_en, in that order. It should also check that a locale with no country or variant yields base_en and no country or variant names.